Several Robolectric test classes each declare their own accessor for the lists screen's RecyclerView and their own latest-dialog helper. The detail-screen base test looks the same RecyclerView up by hand. These copies should live in one shared place so tests stay consistent and the duplication stops.

Right now DetayEkraniTesti.listeyiAc fetches recyclerViewListeler into a local variable, waits until its adapter has more than sira items, and taps that row. YapistirTest and ListelerEkraniTest each define the same rv getter plus a sonDialog that casts ShadowDialog.getLatestDialog() to AlertDialog. Since every one of these classes extends UygulamaTesti, I'm moving rv and sonDialog into that base class. It gains the AlertDialog and ShadowDialog imports, and the subclasses drop their copies and the ShadowDialog import they no longer need. After that, listeyiAc can use the inherited rv directly instead of its local lookup.

The rv getter has to stay a get() property, not a stored val, because the activity changes between launches and the lookup must hit the current one. Behaviour should not change. The bekle condition on itemCount is the same, and so are the tap and the wait on the detail adapter's item count. I'm also dropping the needless ArrayList copy in ListelerAdapter.listeleriGuncelle, since addAll already copies. The existing tests passing unchanged is the check here.